On the doctor's profile screen, a doctor can open the group picker and press confirm before the list of groups has loaded from the server. When that happens the current group should stay as it was and the picker should close, rather than failing or wiping the group. The profile map should also centre on the doctor's saved location, not just drop a marker there.

The doctor profile form opens a group dialog from btngroup and confirms with btnCo. The group list arrives later from a background task. In the hospital profile fragment, GetGroup starts jsonArrayList as an empty JSONArray, and the doctor form probably holds its list the same way. If confirm is pressed before the response arrives, the handler probably reads a null or empty list and either throws or writes an empty or wrong value into txtgroup. I still need to check exactly how the doctor form's confirm handler reads the selection. My plan is to start from an empty list and, when nothing is selected or the list is still empty, leave txtgroup alone and simply dismiss the dialog. I prefer that to disabling the button until the data arrives, because the user keeps a clear way out and there is no extra state to track.

The existing profile test already checks the marker latitude. I will also assert that the camera target longitude is 35.75, so the map is actually moved to the doctor's position. The new test opens the profile, records txtgroup, opens the dialog and presses btnCo at once. It then checks that the text is unchanged and that the dialog is no longer showing.